The app's remote config layer gives no way to read several flags and payloads that screens now need. The app cannot read whether the Renmefen Day registration should appear, whether the second iteration of the accountless experience is on, or what the Renmefen Day content should be. It also cannot tell whether an app update should be forced immediately instead of offered flexibly. We want these values read from Firebase Remote Config so the team can switch features and change Day content remotely without shipping a new release. Missing or empty values must fall back to sensible defaults.

Today RemoteConfigImpl reads a handful of keys from FirebaseRemoteConfig: boolean toggles such as the stats flag, the countdown string for Renmefen Day, promos, and an ErrorMessage built from a JSON string with Gson. If that string is empty, it returns a default ErrorMessage(). The RemoteConfig interface exposes only those values. Nothing lets callers ask about Day registration visibility, the accountless second iteration, the Day's structured data, or the in-app update mode. The code that decides between immediate and flexible updates probably needs this last one; the in-app update utilities referenced from the main activity still need a look.

The simplest approach is to follow the patterns already in the file. Each new key becomes a private const next to the existing ones, using the existing "...Android" suffix naming. The two feature toggles become Boolean properties backed by getBoolean, and the Day payload follows the ErrorMessage path. A private helper reads the string, parses it into RenmefenDayData with Gson when it is non-empty, and otherwise returns RenmefenDayData(). I considered splitting the Day data into several flat keys, but a single JSON blob keeps it editable as one unit in the console and matches how the error message is handled. The update flag becomes a function, isImmediateUpdate(), rather than a property. It is still read live on each call, like the getters.

Some edge cases need care. getBoolean returns false for an unset key, so every new toggle defaults to off, which is the conservative choice. An empty string yields the default data object. Malformed JSON, though, would make Gson throw, exactly as the existing ErrorMessage path would. That risk is shared, so I'm not changing it here. RenmefenDayData needs a no-arg constructor, meaning default values for all its fields, for both the fallback and Gson to work well.

The RemoteConfig interface has to declare the three new properties and the function. Any other implementations or test fakes must implement them too. Tests should cover three things: booleans reflect the mocked Firebase values, an empty Day string returns the default object, and a valid JSON string maps its fields correctly.